The settings screens, including the download path setting, load their strings, drawables and colours through the Resources2.Strings and R2 holder classes rather than the app's generated resource class. Those lookups should resolve straight against com.gh.gamecenter.R, the package that actually owns download_path_internal, download_path_external, download_path_title and the ic_option_selected/ic_option_unselected drawables. That way the titles and selection icons always point at the real resources, and the sibling settings fragments follow one consistent convention.

In DownloadPathSettingFragment, the two setting rows get their titles from getString(Resources2.Strings.download_path_internal) and download_path_external, onResume sets the toolbar title from Resources2.Strings.download_path_title, and refreshPathSelection swaps each row's selectedIv between R2.DrawableIds.ic_option_selected and ic_option_unselected depending on FileUtils.isUsingExternalDownloadDir(). These holders are an indirection in front of the app's resource IDs. Where they live and how they stay in sync is unclear, so the goal is to reference com.gh.gamecenter.R directly: R.string for the three strings and R.drawable for the two icons.

I'm writing the fully qualified com.gh.gamecenter.R at each call site. An import could clash with another R already used in the file, and the qualified form matches what VideoSettingFragment and DarkModeSettingFragment are getting (R.color.ui_background and R.string entries there). The logic stays exactly the same. With external in use, internal shows unselected and external shows selected, and the reverse otherwise. Both selectedIv views stay VISIBLE, as the existing comment says, and only the image swaps. The one thing to be careful about is keeping the ternary arms in the same order when swapping names. Inverting one of them would make both rows show the same state.

After this, the file may no longer need its imports of Resources2 and R2. That still needs a check once every reference is gone. The sibling fragments get the same treatment. DarkModeSettingFragment also replaces the unclear Lottie calls B() and x() with playAnimation() and isAnimating(). A test should open the screen with each value of isUsingExternalDownloadDir and check that the rows show the expected titles, that exactly the chosen row has ic_option_selected, and that the toolbar title resolves to download_path_title.